When the update check fails, the "Не удалось проверить обновления" row shows a "Повторить" button, but tapping it does nothing. The button should retry the update check, so that a user whose check failed can try again without restarting the app.

In ZendebexAppRoot, the call that builds the main screen passes the current AppUpdateState, but the slot right after it, which is the button's action, gets NO_ACTION. So the failed-check row renders its "Повторить" button with nothing behind it. I plan to give AppState one update action, built once in the constructor. It wraps a ZendebexAppRootAction over updates, updateState, updateInfo, scope, updateJob, downloadedApk and updatePending, and I pass app.updateAction into that slot. The same action then checks, downloads or installs depending on how the card stands. The Activity is optional: it is null when the context is not an Activity.

The test extends the failed-check case in MainScreenTest. The test has no real source either, so a retry fails again. What it can pin down is that clicking "Повторить" adds exactly one "LumeraAppRoot" log entry, meaning one more check ran, and that the failed row with its button is still shown afterwards. Because the check runs asynchronously, the test polls briefly before asserting.